The search screen does not list every factory exactly once. Today it shows more than 12 rows, probably with duplicates, and typing a factory name into the search box does not narrow the list. Users should see each factory once, drawn from both enterprise types, and be able to filter by name. Tag search on the hot tags must keep working.

The work tab now asks only for enterprise_type 0, the factories without a return fee, and the others appear under 优质企业. The search screen should cover both, so it has to fetch the type 1 and type 0 lists and join them. The current test only waits for more than 12 items, which suggests the screen probably appends pages or lists without removing duplicates. I will merge the two responses by the factory's id so that a factory in both, or one loaded twice, appears once. I prefer this to asking the server for an unfiltered list, because the screen then depends on the same typed endpoints the tabs already use.

Name filtering should run as the text in commend_search_et changes and apply to the merged list. An empty query brings back every factory. Tapping a tag such as 电子厂 must still show its six factories. The test should pin an exact count of 12 once loaded, not a lower bound, and exactly one row after typing "宏达".